The home summary card shows "Alertas sin leer" and "Tickets abiertos" as a label pushed to the left with its number set apart on the right. Label and number are separate pieces of text, so a screen reader or a text lookup never finds the whole fact. Each count should read as one phrase, such as "Alertas sin leer: 3".

Right now `HomeScreen` fills the card with two calls to a private `HomeCount` helper. Each call builds a `Row` with the label in `JrType.body`, given `Modifier.weight(1f)`, and the count as a second `Text` in `JrType.label`. That gives two separate text nodes per line. Finding "Alertas sin leer" finds only the label, and nothing joins it to `data.unreadAlerts`. The Compose UI tests for the signed-in shell look nodes up by exact text through `onNodeWithText`, so a single string is probably what they need to assert the number shown.

I am replacing each row with one `Text` that reads "label: value", built from `data.unreadAlerts` and `data.ticketCounts.open`, in `nex5Text` and `JrType.body`. Merging semantics on the row is the other option, but it keeps the split layout and adds little. Once this is done nothing uses `HomeCount` or the `Row` import, so both go. The count loses its `label` style and the right alignment, which I accept. Zero still shows as "0". A test should check that "Tickets abiertos: N" exists as one node with the open count from the bootstrap data.